When a customer's mobile number is stored with its country code (for example "+989121234567"), the printed receipt on the A75 layout does not reliably hide the middle digits as it does for a local "0912…" number. International-format numbers should be masked in the same way, so that the receipt shows "+9891212***67". Separately, the loyalty screen's layout should bind cleanly even when no view model has been attached yet.

The printed sample builds tvCustomerPhonePrint from the print_customer_mobile string and FragmentPrintSample.maskPhoneNumber. The existing test only covers the local form "09121234567". A number carrying "+98" is probably not recognised by whatever shape the masking expects, so it may be printed in full or masked in the wrong place. I want masking to keep the leading part and the last two digits and star out the three before them, whatever the prefix. The check should use contains rather than an exact match, because the surrounding label text comes from resources. In the test I build a FactorsReportSerializer identical to the local case except for the phone field, inflate toViewA75, and assert that "+9891212***67" appears.

In the layout sweep, the loop currently injects a LoyaltyViewModel into FragmentLoyaltyBinding before executePendingBindings. I am dropping that special case so the sweep binds every layout the same way. That means the loyalty layout's expressions have to tolerate a null vm, which still needs checking. The real loyalty flow, including the OTP sheet and resend, is exercised through the payment screen tests instead.